The country/era filter dialog is written against types and methods whose short, unclear names (a base class `b.k.d.c_2`, and methods like `l`, `g`, `E0`, `b.h.f.a_2.a`) do not match the public AndroidX API. Its search-box listener also implements only a single method `a(String)`. As a result, the dialog cannot be built or maintained against the real AndroidX fragment, core and appcompat libraries.

It should behave exactly as it does now: same tabs, colours, filtering, apply and close. It should do so on the standard library API, in line with the other dialogs being brought over.

Today FilterDialog extends `b.k.d.c_2` and overrides a method `l(Bundle)` that returns the Dialog. It gets its host through `g()` and closes itself with `E0()`. Tab background colours come from `b.h.f.a_2.a(context, colorRes)`. None of these names say what they are. The only way to read them is by their role: building the dialog, fetching the activity, dismissing, resolving a colour resource. That makes the class fragile. If the override signature doesn't line up with the real base class, the framework never calls it, and the dialog comes up empty or not at all.

The same pattern shows up in ImageDialog, TimePickerFragment and ProfileActivity, which are moving to DialogFragment, `onCreateDialog`, `getActivity()` and `ContextCompat.getColor`. FilterDialog should follow suit. I'll extend `androidx.fragment.app.DialogFragment` and rename `l` to `onCreateDialog`, since that is the hook the framework actually calls. The host comes from `getActivity()`, which both the `context` field and the layout inflater read from. Closing uses `dismiss()`. Colours resolve through `ContextCompat.getColor`, with the same colour resources on the same tabs: `colorBackgroundMain` on the selected tab and `colorBackgroundSecondary` on the other. I'm deliberately not reworking the tab logic, the static `DateConstants` state or the prefs writes. This is a like-for-like move, and mixing in behaviour changes would make regressions hard to attribute.

The search listener needs more than a rename. `SearchView.OnQueryTextListener` declares two abstract methods, and the current anonymous class supplies only `a(String)`, which carries the filtering body. That body works on a copy of `CountryData.countryNames` and filters as the text changes, so it belongs in `onQueryTextChange`. `onQueryTextSubmit` must also exist. Returning false there keeps submit unconsumed, so the SearchView does its default handling. Filtering already happens per keystroke, so submit needs no extra work.

On edge cases, `getActivity()` can be null when the fragment is detached. I'm not adding guards, though, because `onCreateDialog` runs while the fragment is attached, and guards would change control flow. Apply and close keep their current split. Apply writes the country or era list depending on `filterMode`, while close writes nothing to prefs. Close still leaves edits to `DateConstants.headerTitle` and `subtitle` in place. Both branches then dismiss. I'll keep the "close the window" comments, even though they move to their own lines.

Imports need `androidx.core.content.ContextCompat` and `androidx.fragment.app.DialogFragment`. Whatever shows this dialog probably calls a short-named `show` method on the old base type. Those call sites still need a look to make sure they use the DialogFragment `show(FragmentManager, tag)` form with an AndroidX FragmentManager.

A test should pin down that showing the dialog produces the inflated view with the country tab active. Switching tabs should swap the two background colours and set `filterMode` to 1 or 2. Typing into the search box should narrow the country list without removing entries from `CountryData.countryNames`. Apply should persist the current selection and dismiss, while close should dismiss without touching prefs.